The streaming settlement confirmation screen in the TR chart bottom sheet no longer matches the components and models it depends on. The settlement bottom sheet, the settle-order event and the settlement position model have all moved to different parameter names and a different underlying position type. The screen and its preview need to work with those current APIs again, so the module builds and the preview renders. Behaviour must not change: dismiss and close still close the sheet, and confirming still settles exactly the one position shown, with the site catalyst parameter passed along.

Right now the screen calls SettlementBottomSheetComponent with isRiskWarningChecked, settlementBottomSheetData, floatingPLBook, totalSwap, onRiskWarningChecked and onSettleOrderClick. It builds TrChartBottomSheetEvent.OnSettleOrderPosition with executionNumberList and siteCatalystParameter. The component now takes isAll, positions, pl, swap, onBackClick, onCloseClick and onExecutionClick. The event now takes selectNumbers and completeSiteCatalystParameter. This looks like the same naming realignment that is happening in the order confirmation sheet, where BottomSheetContent moved to title, topList, startButtonText, onCloseClick and similar names. I am keeping this to a rename at the call site and not adding an adapter or overload in the component. Two names carrying the same meaning would only invite drift.

The mapping stays one to one. I pass false where false was passed before. The list still holds the single state.position converted with toSettlementBottomSheetData. The P/L still prefers row?.bookFloatingPL and falls back to the position's own value, both converted with toLong. The swap still comes from row, or from state.position.position if row is null. The close callback keeps sending OnDismiss, as the old risk-warning callback did. I am not certain how isAll relates to the old risk-warning flag, so I am leaving the value as it was. I am not giving it a new meaning at this call site. The execution callback still sends one execNumber, which keeps the comment above it true.

The preview is the part that breaks most. SettlementPosition used to be built empty and filled in through apply, with an FXPositionData that used FXCurrencyPairCode, setPositionAmountDouble, a BigDecimal swap and setStateFlg. It is now built from an APIGetPositionList.Row. That row has a plain integer currencyPairCode and an integer positionAmount, and bookFloatingPL and totalSwap are doubles. The state flag and isChecked have no counterpart I need here, so they go. That also lets me remove the BigDecimal, FXCurrencyPairCode, FXPositionData and FXPositionState imports. The production code still reads state.position.position.execNumber, bookFloatingPL and totalSwap. That relies on SettlementPosition exposing the row as position, which I should confirm.

There is little logic to test. What matters is that the screen compiles and the preview renders. A small UI test could check two things: pressing execute sends OnSettleOrderPosition with only that position's execNumber and the state's catalyst parameter, and back and close both send OnDismiss. It could also check that the P/L shown comes from the row when one is present and from the position when it is not.